The reset task that clears the pressed look after a tap in the alternate button group still reaches the looper screen through the listener's old `fragment` field and its `altBtn1`–`altBtn3` names. It should go through the renamed looper fragment and view names and put the unpressed background back on the correct three views.

Right now `ResetButtonsAltTask.run()` goes through `listener.fragment` and sets the `btn1_unpress` drawable on `altBtn1`, `altBtn2` and `altBtn3`. Other reset tasks now go through a `looperFragment` field with descriptive view names. Examples are `ButtonUnpress1Task`, `Btn1UnpressTask3`, `Btn1ResetTask2` and the new `MusicUtilResetTask`. I expect `LooperClickListener022` to expose `looperFragment` the same way, so this task should follow. The views it should reset are `artistContainer`, `liveControlLayout` and `musicUtilLayout`.

I'm only changing the field and view references. The drawable, the order of the calls and the `listener` field type stay as they are. I still need to check that `LooperClickListener022` really has `looperFragment` and that the fragment declares those three views. The mapping from the old alt buttons to these views is easy to get wrong, because other tasks use overlapping sets such as `loopControl13`. A test should run the task after a press and check that exactly those three views show the unpressed background.